Subscriptions across the app go through a home-grown observer in our own package. It takes a bare integer to choose between Single and Completable behaviour. That flag is easy to get wrong and hard to read. Callers should use RxJava's own observers for each kind of source, with behaviour unchanged.

Here, `CertificateInfoConsumer` subscribes `single` with our package-local `ConsumerSingleObserver(consumer, errorLogConsumer, 1)`. The trailing `1` appears to select the Single path, where the first argument handles success and the second handles errors. Elsewhere, a `0` makes the same class act as a Completable observer, taking (onError, onComplete). One class hiding two contracts behind an int is the problem. RxJava already ships `ConsumerSingleObserver(onSuccess, onError)` in its internal observers package, with the same argument order as our mode 1. So this file only needs that import and the two-argument constructor. Dropping the flag and keeping our class would still leave the Completable callers needing something else.

The other mode-1 callers need the same swap, including Kotlin files that import `unnamed.ConsumerSingleObserver`. The mode-0 callers move to `CallbackCompletableObserver(onError, onComplete)`, whose order matches. After that, our class can probably be removed. A test should pin down that success reaches `MunicipalityConsumer` and errors reach `ErrorLogConsumer.INSTANCE`.